In the loan form's note field, the local variables for the remark text and its keyboard options have opaque names (`f1`, `in`). Anyone reading or maintaining this block has to trace what they hold. They should have names that say what they are, with the field's behaviour left exactly as it is.

The composable block reads `loanDraftData.remark` into a local named `f1`. It builds a `KeyboardOptions(3, 0, 0, 126)` into a local named `in`. Both are passed to `pl0.textField` along with the "Nota" label and its placeholder text. Neither name says what the value is. `in` also reads like a keyword and is easy to misread next to the call arguments.

I'm renaming them to `remark` and `keyboardOptions` and touching nothing else. The remembered callback `le`, the `composer4` calls, the label, the placeholder, the `true` flag and the trailing integer arguments stay identical. I could inline both values into the call, but that would make an already long argument list harder to scan, so named locals are better. Both variables are local to this block, so nothing outside it needs updating. I still need to check that no other `remark` or `keyboardOptions` local is declared earlier in the same scope, which would clash. There is no behaviour change to pin down with a test. A build plus a quick check that the note field still shows the draft's remark is enough.